Reversing a short recording fails. The reverse step samples fixed positions up to index 1900 of its read buffer, but that buffer is only as large as the recording's data. A short take overruns it instead of playing back reversed. Short recordings should reverse just like long ones.

In ReverseWaveformTask the buffer is sized to reverseReader.getDataSize(), and each pass of the read loop sums every 100th element for x from 0 while x<2000. That loop ignores n, the count that readSamples just returned. The existing comment even says the loop needs at least 1901 elements. With a short recording the buffer is smaller than that, so the summing loop indexes past the end and the task dies before writeSamples runs. Even when the buffer is big enough, it can still read slots that this read did not fill.

I could grow the buffer to at least 2000 elements. That would hide the crash, but the loop would still sum stale or empty slots. Bounding the loop by n as well as 2000 keeps the sum to real samples and leaves long recordings unchanged. I'll also correct the comment. The reverse test should now run twice: a long tone, and one of 900 samples. Both must come back reversed, and Izar should go idle afterwards.